Resource references across the UI code are written as raw integer IDs, such as the colour passed to ContextCompat.getColor in the comment highlight animation. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. They should become named R references so the code is readable and stays correct.

In HighlightAnimationTask, run() looks up the adapter's view for the owner's position and reads its ColorDrawable background as the start colour. It then builds an ArgbEvaluator animation toward a highlight colour, which it fetches with a bare literal, 2131689809. That number only means something for one particular generated resource table. If resources are added or reordered, it can point at a different colour or at nothing, and nothing fails at compile time. Replacing it with R.color.comment_highlight keeps the behaviour the same while the build links it by name.

This is one of many sites. Other classes carry similar literals for colours, drawables, strings, dimens, layouts and view IDs, including switch cases in ProfileEditFragment. Each literal has to map to the right named entry, and the project's R must be imported, not a library's R. Each named resource also needs to exist in the resource files. A compile check and a visual check of the highlight colour should pin this down.